The comment list picks between the shop-comment and item-comment fetch for page 1 with the same long ternary in several places, both in the refresh runnable and in the loader. I want that choice kept in one place so the 222 rule and page size can't drift apart.

Right now CommentListRefreshRunnable picks its call from the action item's actionType. When it is 222 it calls ApiClient.getShopComments, and for anything else it calls getItemComments. Either way it passes the activity, actionParam, page 1 and 20 per page. CommentListLoader repeats that same expression twice, once in the all-comments branch and once in the "&self=1" branch. Three copies of the same rule means a change to the type code or the page size has to be made three times. Each copy also reaches through the static getActionItem and getActivity accessors to get at fields the list view already owns.

I'm putting one static helper, fetchFirstPage, on WeShopCommentListView, next to the existing static accessors. It reads actionItem and activity directly and needs an ApiClient import there. It declares throws Exception. The callers already invoke the ApiClient methods, so they probably handle that, but it needs a check. Ordering matters in the loader: actionParam is set before the call, and the helper reads it at call time, so the self filter still applies. A test should confirm that type 222 hits the shop endpoint and other types hit the item endpoint, both with page 1 and 20 per page.